The helper that WebView code uses to push content and `javascript:` calls into the page has a name with an unexplained "Chr" in it. Nobody can say what it means. It makes the broadcast receiver and other WebView callers harder to read. It also suggests the helper is tied to something specific when it is just the general way we load content into the WebView. I want the helper to have a plain, descriptive name and every caller to use it. Nothing should change in what gets loaded into the page or when.

`WebBroadcastReceiver` takes a `WebView` and reacts to a set of app-specific actions in `onReceive`. Every branch that pushes something into the page goes through the `loadChrContent` extension imported from the utils package. That covers these paths:

- the two branches that forward the `loadData` extra when the current URL matches or differs from the broadcast URL;
- the two geolocation branches that build `JobListCLS.getGeolocation` and `JobListCLS.getGeolocationOrFail` calls and log them through `DLog.a` first;
- the apply and scrap change branches that split the `adid` extra on commas and issue one `JobListCLS` call per id;
- the custom job kind and custom area branches.

So this receiver is one of the heaviest users of the helper.

The problem is only the name. The "Chr" part is unclear and says nothing about what the function does. At each call site it reads as if there were a special loading mode beside some ordinary one. As far as this receiver is concerned, there is only one way content reaches the WebView. I am renaming the helper in utils to `loadContent` and updating every caller to match. This receiver's import and all its call sites are part of that.

I could keep the old name as a deprecated alias that forwards to the new one. That would let callers move over gradually. But the helper is imported from the app's own utils package, and every caller probably lives in this module. An alias would leave two names for the same thing, which is exactly the confusion I want gone. A straight rename lets the compiler point out every remaining use. I also won't change the helper's signature or body as part of this. It should stay a pure rename so the behavior of each branch is untouched.

Behavior here should stay byte-for-byte the same:

- The early `return` when `webView.url` is null stays.
- The `isNotEmpty` guards on `broadcastUrl` and on `data` stay.
- The comparison of the URL against `broadcastUrl` stays: a case-insensitive `contains` in the first branch, a plain `!=` in the postscript branch.
- The logging before the two geolocation loads stays.
- `dropLastWhile { it.isEmpty() }` on the split `adid` list stays. A trailing comma still produces no extra call, but an empty segment in the middle would still be passed through.
- The `apply_stat` mapping stays: "off" goes to `ApplyChangeCancel` and anything else to `ApplyChange`.

I am only swapping the function name inside these expressions.

Outside this file, the extension definition in the utils package has to be renamed. Any other activity, fragment or client class that calls the old name needs updating too. I'll search the whole project for `loadChrContent`, including string references and any KDoc mentions, so nothing still refers to the old name. If another module calls it, that has to change at the same time or the build breaks. The compiler will catch that, which is the reassuring part of doing it as a rename.

The build itself is the main check: no unresolved reference to the old name anywhere. Beyond that, a receiver-level test with a mocked `WebView` should pin down that each action still produces the same loaded strings:

- `WEB_APPLY_CHANGE` with `adid` "a,b," and no `apply_stat` yields exactly two `JobListCLS.ApplyChange` calls.
- An `apply_stat` of "off" yields `ApplyChangeCancel`.
- The matching-URL branch loads `loadData` only when the current URL contains the broadcast URL, ignoring case.
- Nothing loads from the two `loadData` branches when `webView.url` is null.